Tapping "Revoke delivery token" on the Settings > Server token screen makes the relay issue a new wake token, but the installed delivery helper never receives it. It keeps the old, revoked token and so can no longer wake the app. After a revoke, the helper should be re-provisioned with the new token the server now hands out.

Today the Revoke action in UiActionTask (case 13) only launches RevokeWakeTokenJob, which posts to the server's revoke endpoint. Nothing afterwards sends the helper a PROVISION broadcast, so the helper still holds the old token. First start already provisions the helper with the uid and the token from getOrCreateWakeToken. I could put another broadcast inside the job, but the UI layer already has RevokeDeliveryToken, which hands a token to the helper and reports errors through a status state. A small suspend revokeDeliveryToken in the wake-token helpers can run the revoke job first and then invoke it. The action then launches that function, passing the context and status state, so failures show on the screen.

The test extends the existing first-start flow in HelperProvisionTest. It goes to Settings, then Server token, then Revoke delivery token. It waits for a second PROVISION and checks that its wakeToken differs from the first one. It also checks that it equals what /api/wake/token now returns.